The change-car main screen test cannot exercise the screen's tabs under Robolectric. The TabHost is set up by a UiModel before setContentView, and the stock shadow then finds no tab widget. The test should run against real TabHost behaviour so the tabs actually work.

Today ChangeCarMainActivityTest runs with the plain RobolectricTestRunner setup. It imports RuntimeEnvironment, and I expect to drop that import because I no longer need it in this file; I should confirm nothing else in the test still uses it. Robolectric's built-in TabHost shadow looks up the TabWidget only in the Activity's content and keeps added tabs to itself. ChangeCarMainActivity's UiModel configures the TabHost before setContentView, so under the stock shadow there is no tab widget and the tabs don't behave as on a device. I could rework the activity to set content first, but that changes production code just to suit the test.

Instead I put a shared RealTabHost shadow in the test tree. It is an empty @Implements for both TabHost and TabHost.TabSpec, so the real framework code runs. I register it on this class with @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) and import Config and RealTabHost. Both shadows have to go in together, because the TabSpec shadow also stands between tab specs and the real code. The existing tests should then check the default tab, the trade-in news for 北京, through the real tab content.